Test comments and Javadoc carry bare tracking tags like "(M9)", "(M32)", "(C9)", "(C10)" and "Issue #15:". Readers without the tracker can't resolve these labels, so they add noise. Drop the references so the comments stand on their own and explain what the test covers.

The movie detail test's class Javadoc says "The movie detail screen (M9) and what it opens", and an inline comment says "all GIF comments of a film (M32)". In the player controls test, the GIF share-menu comment ends in "(C9)" and the myGifs Javadoc ends in "(C10)". The comment test's class Javadoc opens with "Issue #15:". These are bare labels. The surrounding prose already says what each test checks, so the tags give a reader nothing and will go stale once the tracker changes.

I'll delete only the tags and the parenthesis or colon around them. I'll keep the wording otherwise and capitalise "Comment lists" where it now starts the sentence. I won't rephrase or move comments, so no assertion or behaviour is touched. The edits are comment-only, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar tags and still need a search so the cleanup is consistent.